The autowired injectors for our activities each fetch the SerializationService through a different entry point: ARouterHolder, ServiceLocator, a_2.c().g, ARouter.d(). GiftActivity's injector goes through ARouterHolder. We want every injector to obtain it the same standard way, through ARouter itself, so the code is uniform and we stop depending on these extra lookups.

Right now the GiftActivity injector gets SerializationService from ARouterHolder.getInstance().navigation(...). Then it casts the target to GiftActivity and reads extras. ARouterHolder is a separate wrapper whose relationship to ARouter's own instance is unclear. Sibling injectors use ServiceLocator, router.ServiceLocator, a_2 or ARouter.d() instead. Spread across the modules, that means one concept has several entry points. Whether they all resolve to the same service registry would need a look. The call to make is ARouter.getInstance().navigation(SerializationService::class.java), since that is the library's documented launcher.

I'm only swapping the import and the receiver. The method name navigation and the Class argument stay the same, and the rest of inject is untouched. The other injectors get the same swap, including the Java ones and those that called getService. It's worth checking whether any code still uses ARouterHolder before retiring it. A test should check that after injection serializationService is the instance ARouter registers and the extras populate GiftActivity as before.